On the register screen, the verification-code button's countdown shows the wrong number. Integer division truncates the remaining seconds, so the label lags one second behind. Also, when the step in the later request handler fails, either with a non-success result or a network failure, the user gets no feedback at all. The countdown should show the right seconds, and every failure should show a "请重试" toast.

In onTick, millisUntilFinished / 1000 divides a long by an int, so the result is already truncated before Math.ceil runs. The ceil does nothing. With 59,500 ms left, the label reads 59s instead of 60s. Dividing by 1000.0 makes the division floating-point, so ceil rounds up as intended. The log line has the same expression and needs the same fix. In the SMS-send success path, countDownTimer.start() runs without a null check. The timer is probably created during setup, but the callback is asynchronous, so I'll guard it with a null check rather than assume that.

In the handler around line 316, the success branch only does something when its condition holds. The other case falls through silently, and onFail is empty. I'm adding an else branch and an onFail body that both toast "请重试", matching the fallback text already used elsewhere in this file. I'll leave the existing success logic alone. To test: a tick at 59,500 ms should render "60s", and at 1,000 ms it should render "1s". Both the non-success response and onFail should produce the toast.